The gift pager does not refresh when its gift data is replaced and one of the method's early exits is hit: a null list, an out-of-range selected page, or no selection. The old pages stay on screen even though the page list has been cleared or rebuilt. The pager should always show the current data.

In GiftVpAdapter, the method that takes the gift list clears pages first. It then either returns at once when gifts is null, or rebuilds pages in chunks of up to 8. After that it returns early when selectedPage is at or past pages.size(), or when the selected page's list is null or selId is 0. Each of those returns skips the adapter notification. Probably only the normal path, where a selection is resolved, ends with notifyDataSetChanged. So the RecyclerView still holds the old item count while pages has changed. That can leave stale pages, and can cause inconsistency errors when a ViewHolder binds against a shorter list.

I add notifyDataSetChanged before each early return. I prefer this over restructuring the flow into a single exit, because it keeps the existing guard logic untouched. A finer-grained notify makes little sense after a full clear anyway. I still need to check that the selection path already notifies. A test should clear the data with null, set selId 0, and use an out-of-range selectedPage, and each time check that getItemCount matches pages and that the observer is notified.